The follow-client screen has two problems with its status list. If the data is loaded again after a successful load, for example on a retry, the groups get appended a second time and rows appear twice. And if the user leaves the screen while a request is still running, the response arrives after the view is gone and hits a null recycler view. The list should show each load's data exactly once, and leaving mid-request must not cause a failure.

Right now loadFollowData subscribes to getUserMotStatus and throws away the result of subscribe. In the success consumer, items is created only when it is null, so after the first load the same list is reused and fillAdapter appends the new groups onto the old ones. The fix is to build a new ArrayList on every successful load rather than clearing the existing one. Clearing would also work, but the adapter may hold a reference to items, so I still need to check how fillAdapter hands the list over. The fresh list should mean the adapter gets exactly the latest groups either way. An empty response should give an empty list, not stale rows.

For the crash, onDestroyView calls unbinder.unbind(), which nulls mFollowRecyclerViewE, but the in-flight request keeps running. I'll keep the Disposable that subscribe returns in a field and dispose it before unbinding, guarded for null in case no load ever started. Disposing a request that has already finished does nothing, so I can call it without checking whether the request finished. If loadFollowData is called again while a request is pending, the field gets overwritten and the earlier request is no longer tracked. Disposing the previous one first is probably worth considering. The error consumer probably touches views too, and disposal covers that path as well.

A test should load twice and check that the row count equals one response's groups. It should also destroy the view during a pending request and assert that no callback runs.